The KYC address step of the lending eligibility flow no longer works against the current fragment and binding framework. The screen references helpers and binding fields that the rest of the app has moved away from. The street-type and state pickers also misbehave: they open on any text change in their field, including the text the pick itself writes. The address screen should compile and behave like the other migrated eligibility forms. Tapping the field opens each picker once, and the entered address is saved. Users can then go on to the previous-address step when it is needed.

Today KYCAddressFragment is written against the older fragment helpers. It builds a private decorators list with DefaultDialogScreen and a ViewLoadingConfig keyed on the state's loading flag, and returns that as components. It gets its view model through viewModelByFactory and also pulls an EligibilityViewModel through parentViewModelByFactory, which nothing in the fragment's visible body uses. It calls setCurrentScreen and binds each form field with bind(..., scope()). It hands job objects built with a trailing null to launchInScope and launchCollect. The binding it depends on, PersonalDetailsBinding, currently exposes firstNameField, emailField, submitButton and so on. It has none of the edittext and buttonNext fields this fragment reads, so the screen cannot line up with its binding.

The second problem is in the picker wiring. For both the street type and the state, the fragment merges the field's clickFlow with its textFlow mapped to true, and either one launches the dialog job. Once a choice is picked, the job writes the choice into the same field. That text change fires the picker again, and so does any typing. Only a tap should open the picker.

I am moving the fragment onto the newer pieces. The view model comes from fragmentViewModel and components becomes an empty list of DeferredBinder. Screen tracking goes through updateScreen, the fields use bindTo with the scope property, and clicks come from clicks(). The jobs now take only the fragment (and binding where needed) and are suspend invocables. StateDialogJob already has that shape, with a suspend operator invoke. So I launch them as lambdas that construct and invoke the job. In launchInScope I write this@KYCAddressFragment, because that lambda probably carries a coroutine-scope receiver. In the launchCollect lambdas, this still resolves to the fragment. I drop the unused EligibilityViewModel lookup. I make args non-private, probably because a job reads the milestone or address type from it; that is worth confirming.

I could keep the merge and filter the text events against the field's current value. But the picker is meant to be the only way to set these fields, so clicks alone is simpler and removes the reopening loop entirely. I am not carrying the loading decorator and dialog-screen decorator over. Whether the new base class covers loading and dialog presentation for this screen still needs a look. If it does not, that gap should be filled in the component list rather than restored in the old form.

Alongside this, PersonalDetailsBinding gets the address field names: buttonNext and the seven edittext fields, next to the formHeader it already has. Its constructor takes them in the declared order, since swapping two TextInputEditText parameters would still compile. StateDialogJob builds its choices from AustralianState values with a cancellable picker, and puts the state code into the field. The other jobs need the same constructor change. The milestone switch and header text stay as they are. An unknown milestone still does nothing.

A test should walk the real flow. It fills in passport and personal details and lands on the address form, and checks the current-address title. It taps street type, waits for the dialog and picks the first row, expecting "Street". It taps state, waits for a picker with 8 entries and picks "NSW". A postcode of "200" should show an error on the postcode field with no kycAddress saved. "2000" should save the street number, name, type, state and postcode. Choosing the secondary button on the follow-up dialog should open a new address form titled for the previous address.